The restart lambdas that re-invoke composables all pass their "changed" flags through a helper with an unclear name: `c33.Custom(...)` in some files and `AppHelpers.Custom(...)` in others. A reader cannot tell from either call site that this step prepares recomposition flags for a re-run. Comments in neighbouring files already have to explain it. I want every one of these call sites to use one clearly named, shared entry point for updating changed flags. Behaviour must not change: the same literal values reach the same callees in the same argument position.

In `LambdaBody.invoke`, each delegating case does the same thing. It casts the captured values and the composer, then calls a composable such as `kx2.Helper`, `wt.Thread`, `o7.Config` or `y13.Fragment`. The final int argument is `c33.Custom(n)`, where n is a fixed literal. The literals in this switch are 1, 49, 385, 391 and 433. Nothing at the call site says what `c33.Custom` does, and the same pattern elsewhere goes through `AppHelpers.Custom`. To follow any of these branches, a reader has to open `c33` first. That is the problem: the intent is hidden behind an unclear name, not any wrong value.

I want every such site to call `RecomposeScope.updateChangedFlags(n)`. The name says what the call is for, and one owner serves all these lambdas. The other composable wrappers need the same treatment. `ContentLambda2`, `FlowAction`, `GpuInfoPage`, `CoreInfoContent`, `BatteryStatsActionLambda`, `ContentBoxLambda`, `ContentAction`, `Function2Adapter` and `PolicyHandler` all follow the same pattern. If only some are converted, readers see two spellings for one concept, which is the very thing I am trying to remove. `c33.Custom` and `AppHelpers.Custom` probably compute the same thing. Before I merge them under one name, I need to confirm that both bodies really match.

I considered other options. I could keep `c33.Custom` and add a comment at each call, but the helper would still read as noise and the comments would multiply. I could rename the method inside `c33` itself, but `c33` is itself an unclear name, so the call would still not read well. I could also compute the values inline, but these literals are inputs to a transformation, not final flag values, so inlining would spread that logic into dozens of branches. A single well-named static that these call sites use seems to be the narrowest change that makes them readable.

The main risk is a silent change in behaviour. Each argument to the flags call must stay exactly as it is. That means the literal constants here, and `this.flags | 1`, `this.width | 1` and `this.mask` elsewhere. The flags must stay in the same position among the arguments, so `ContentBoxLambda` and `ContentAction` still pass `padding` and `height` after the computed flags. In `LambdaBody`, the argument order differs between cases; for example, case 2 passes `valueC` before `valueB`. I will leave that order untouched. `RecomposeScope` has to resolve from this file, and the import of `c33` may become unused.

Some comments in the neighbouring files still name `c33.Custom` and `AppHelpers.Custom`. Those in `ContentBoxLambda`, `ContentAction`, `FlowAction` and `ContentLambda2` need a look so they do not point to a name the code no longer calls. I should also search for any remaining `.Custom(` callers that pass changed flags, and leave alone any unrelated uses of the same helpers.

A test should drive `LambdaBody.invoke` for a sample of cases with a recording composer and fake callees. It should assert that each callee receives the same int it received before, for each literal: 1, 49, 385, 391 and 433. A direct test should check that `RecomposeScope.updateChangedFlags` returns the same result as the old helper across those inputs, including values with bit 0 already set. For the `this.flags | 1` style wrappers, one check should confirm that the low bit still reaches the callee set. This ensures the renaming stays purely cosmetic.